Mail character set lookups only accept IANA names today. Callers that hold the database character set name (JA16SJIS) or a whole NLS_LANG value (JAPANESE_JAPAN.JA16SJIS) get null back. For those callers, Japanese mail gets no charset or header encoding, even though ISO-2022-JP with "B" should apply. The charset and encoding lookups should also accept a database name and an NLS_LANG value, resolving them to the same answer as the matching IANA name. Case should still be ignored, and unknown values should still give null.

Right now getCharset and getEncoding upper-case the argument with Locale.US and look it up directly in m_Charset and m_Encoding. Those tables are keyed by IANA names. So "JA16SJIS" or "JAPANESE_JAPAN.JA16SJIS" misses and returns null. Callers that work from NLS_LANG, probably NLSMapper.getMailCharset and getMailEncoding, are the ones that lose out. The test I'm adding pins down that JAPANESE_JAPAN.JA16SJIS gives ISO-2022-JP and "B", and that AMERICAN_AMERICA.WE8ISO8859P1 gives "Q".

I'll normalise the argument once in a private key helper and leave the tables alone. Duplicating every entry under its database name would double the tables, and NLS_LANG prefixes still wouldn't match. The helper takes the part after the last dot. A value with no dot passes through whole, because lastIndexOf gives -1. It then asks DefaultCharsetMap.getIANACharsetFromOracle for the IANA name. If there is none, it falls back to the text itself, so plain IANA names keep working. The result is upper-cased with Locale.US, as before.

The edge cases need care. A null argument still gives null. An IANA name that itself contains a dot would be cut at that dot. I should check whether any table key has one; most IANA names use hyphens, but I'll verify. The class comment needs to describe the accepted forms. I'm only touching these two lookups; the language-code and list lookups may deserve the same treatment later, but that is worth a separate look.